The presenter factory for LogoutAccountPresenter declares itself and its dependencies with unclear short type names such as c.a.b_2, e.a.a_2, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Nobody reading it can tell it is a Dagger factory holding javax.inject providers, or which dependencies it carries. Several sibling presenter factories have the same problem. I want this factory written against the real framework and library types, keeping the same construction order and behaviour, so it can be read, checked and wired like the others.

LogoutAccountPresenter_Factory holds six providers: model, view, error handler, application, and two framework objects. It exposes a constructor, a static create, and a static newInstance. newInstance reads the model and view providers, passes them to the LogoutAccountPresenter constructor, and then sets four fields after construction. Every Dagger, javax.inject and framework type involved is spelled with an opaque name. The factory implements c.a.b_2, every provider is an e.a.a_2, and the last two providers carry com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. The logic is fine. What is wrong is that the file does not say what it depends on.

Sibling factories such as OrderPresenterFactory, CoursePresenterFactory and CourseDetailPresenterFactory need the same fix, and they pin down the mapping. c.a.b_2 is dagger.internal.Factory and e.a.a_2 is javax.inject.Provider. com.jess.arms.c.a.b_2 is com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.d.e_2 is com.jess.arms.integration.AppManager. CoursePresenterFactory is the clearest reference, because there the field called imageLoaderProvider already holds the first of the two and appManagerProvider holds the second. I apply the same mapping here, add the four imports, and change the implements clause, the six fields, and the parameter lists of the constructor, create and newInstance.

I could instead add a small adapter or helper type that wraps the unclear names. That would leave two vocabularies in the project and make this factory different from its siblings. A straight type substitution keeps the parameter order, the method bodies and the provider-reading order. Every caller that passes providers positionally still lines up as long as the real types are the ones these names refer to. The remaining uses of the two opaque framework types elsewhere in the project still need a look, because the factories only compile if every call site passes the same types.

There is one awkward spot. In this file the field and parameter named appManagerProvider has the ImageLoader type, and imageLoaderProvider has the AppManager type. OrderPresenterFactory and CourseDetailPresenterFactory have the same pairing. CoursePresenterFactory's names match its types. In this step I change types, not names or positions, to keep it mechanical, but the pairing looks wrong. I need to check the unchanged part of newInstance to see which presenter field each provider feeds. If an ImageLoader is being assigned to something that expects an AppManager, the compiler will now say so. That is a reason to fix the names next rather than to carry the mismatch forward.

Several edge cases carry over unchanged. newInstance still reads only model and view before the constructor runs, so the other four fields are unset during construction. Code inside the LogoutAccountPresenter constructor must not touch them, and nothing here changes that. create stays equivalent to calling the constructor. The factory still stores providers rather than values, so each get() should build a fresh presenter.

A test should first show that the factory compiles against Factory and Provider and can be created with mock providers. get() should return a distinct LogoutAccountPresenter on each call. The presenter should be built with the model and view from those providers. After newInstance returns, the four injected fields should hold the values from the error handler, application, ImageLoader and AppManager providers, each in the field of matching type. That last check is the one that would catch the naming swap.